The version-display row in the Mine tab (menu item 5) uses its own "blank" click handler. Menu item 9 already uses a shared do-nothing handler for the same purpose. Having two separate no-op handlers is redundant and confusing. Both inert rows should use the one shared handler, and tapping the version row should still do nothing.

In `MineFragment`, `menuItem5` shows "当前版本 " plus the app's versionName, and it gets `MineBlankClickListener` as its click listener. `MineNoopClickListener` is already imported here and is documented as the do-nothing click for menu item 9. The blank listener probably also does nothing. If so, there are two identical objects for one behavior. I still need to confirm its body before swapping, so the version row's behavior stays the same.

I'll point `menuItem5` at `MineNoopClickListener`, drop the `MineBlankClickListener` import, and update the KDoc so it covers items 5 and 9. I'm keeping a listener on the row rather than clearing it. Setting it to null would not change the row's clickable state or ripple, but a no-op listener keeps it consistent with item 9. I need to check whether `MineBlankClickListener` is used anywhere else before deleting it. A test should confirm that clicking item 5 does nothing and that the version text still displays.